Cage items are now actors built through a single new base class that owns their position, zone, seat and feeding logic. The collectible reward panel still sits on the old item type, so it cannot be created alongside the other cage items or take part in that shared behaviour. It should become a regular cage item while keeping its tap-to-collect and drag-to-move behaviour.

RaceRewardPanel currently extends GameItem. It reads its position through getBaseX/getBaseY, both when it reports a collected item to GameStore.showCollected and when a drag moves it. Dragging is handled in an onDrag override. It uses the finger's delta since the last event, adds it to the current base position, and passes the result to GameStage.instance.placeItemAt. The new ItemActor is a scene2d Group that exposes getItemX/getItemY. The factory now builds a RaceRewardPanel for "collectable" entries and returns it as an ItemActor, so the panel has to extend ItemActor or the factory will not compile.

I'm switching the superclass and renaming the position calls to getItemX/getItemY. The onDrag override becomes onTouchDragged, which is probably the drag hook ItemActor exposes, so that drags still reach the panel. I'm keeping the delta-based move and the dragging, lastTouchX and lastTouchY fields, which ItemActor now declares. I still need to check that updateBounds and the constructor the factory calls, (item, regions, collected), exist with matching signatures. A test should confirm that a drag moves the panel by the finger's delta, and that collecting passes the item's current position to showCollected.